The feng-shui compass shows the wrong seat/facing pair near the edges of its direction bands. A heading such as 67.6° or 112.7° is labelled 坐：南 向：北 instead of the neighbouring direction. Each direction should cover an even 45° band with no gaps.

Right now `updateDirectionLabel` matches the azimuth against ranges built from 22f plus a growing offset: 23–67, 68–112, 113–157 and so on up to 337. Each band is off from the true 22.5° multiples, and a value between two bands (67.5, 67.6, 112.7) matches no branch. It then falls into `else`, which gives 南/北. I'll build the bounds from 22.5f times the odd multiples instead. These are exact in float and leave no gaps between bands. Kotlin's `in` range is closed at both ends and `when` takes the first match, so a heading right on a border goes to the earlier band. I'll rewrite the comment to say this. The `else` branch still covers headings below 22.5 or above 337.5.

In `FengShuiCompassTest` I'll check headings just past two borders: 67.6 should give 西/东 and 112.7 should give 西北/东南. Both fall in the old gaps, so both currently show 南/北. I'll feed `feel` the values -20·sin(h) and 20·cos(h), which probably produces heading h given the atan2-based check already there. I'm avoiding exact border values because trig and float rounding could push them to either side.